After connectivity tests reset the shared NetworkReachability singleton, the screen's first reachability ping can go to the pinger's outside default host instead of the stub server. Tests should stay hermetic and deterministic, with every ping, including the first, reaching the stub.

Each connectivity test clears NetworkReachability's static "instance" field by reflection so that it starts fresh. The next instance gets created lazily, probably when the editor or another screen first asks for it. Its pinger only picks up the remote config's reachability_host inside a listener that Play services' task posts to the main thread. Until the main looper runs, that first ping uses the pinger's built-in default host, not the stub server. So a test can reach outside and become flaky, and the stub's ping count can be wrong.

In EditorConnectivityTest, right after the reset, I call a helper on TestSingleFormApplication. It creates the instance with getOrCreate and then idles the main looper, so the host is set before EditorOpener.open() runs. The application's onCreate calls the same helper. The other connectivity tests reset the singleton the same way, so they call it too. A test should check that the first ping after opening the editor lands on the stub.